The pre-ad screen's session tracker goes by the unclear name `n_2` in package `e5`. Its methods are `d()` and `g()`, and nobody can tell what they do. The tracker and its methods should get descriptive names so the startup session logic in `PreAnuncio` reads clearly and is easier to maintain.

Right now `PreAnuncio` imports `e5.n_2` and keeps an instance in `appTracker`. In `onCreate` it builds one with `n_2(this, '\u0000')`, calls `d()` to get a value it stores in `seq`, and passes that value back through `g(seq)` before it sets orientation and content view. From the way it is used, `d()` probably gets the current session and `g()` probably restores it. I'm moving the class to a `session` package as `SessionTracker`, with methods `getSession` and `restoreSession`. The constructor arguments and the call order stay the same, so behaviour shouldn't change. This is a rename, not a redesign, because I don't want to touch the logic.

The class itself has to be renamed and moved, and every other caller of `n_2`, `d` or `g` needs updating. The odd char argument stays as it is. Other subclasses of `PreAnuncio` that touch `appTracker` need a look too. A test should confirm that `onCreate` still restores the session it reads, in the same order as before.